The recording-to-Opus task mishandles short reads and some failures. When a read returns fewer bytes than the buffer holds, stale bytes from the previous pass go to the handler and into the volume calculation. If stopping the recorder throws, the recorder is never released. The error report itself can crash when the throwable's message info is under 1000 characters. Recording data and volume should reflect only what was read, cleanup should always finish, and error reporting should not fail.

In the read loop, each chunk handed to the handler is a copy of the whole `buffer`, and `Utils.getVolume` is called with `buffer.length`. The loop already has `bufferReadResult`, the count actually filled by the read. On a partial read, the tail of `buffer` still holds bytes from the previous pass. Those stale bytes then reach the encoder and skew the volume. I'll size the copy to `bufferReadResult` and pass that count to `getVolume`. The volume also feeds the nonzero-volume flag the two-second check depends on, so leftover data could wrongly satisfy that check. I assume the loop only gets here with a positive `bufferReadResult`. That still needs a look, because a zero-length array might upset whatever consumes message 1.

In the `finally`, `audioRecord.stop()` can throw `IllegalStateException`, for example if the recorder was never initialized. When it does, `release()` is skipped and the native recorder leaks. Wrapping just `stop()` in a try/catch that prints the trace lets `release()` always run. I keep the catch narrow rather than swallowing everything.

In the error path, `substring(0, 1000)` throws when the message info is shorter than 1000 characters. The outer catch swallows that, but the `RecordErrorOp` event is silently lost. I'll store the info in a local and clamp with `Math.min(1000, info.length())`. A test should cover a short throwable message, confirming the event is logged with the full text. It should also check that a partial read yields a handler payload of exactly `bufferReadResult` bytes.